When an item is dragged out of an open folder, the folder closes and the item is dropped into the first free cell of the current desktop page. The finger no longer carries it. The item should instead stay under the finger over the shrunk desktop, land where it is released, and leave the desktop back at full size.

Today startDrag builds its drag bitmap from the same view whose tag becomes the drag info. When a folder item leaves the folder, the new desktop view for it has just been bound by bindItems and is probably not laid out yet. Drawing it would give an empty or 1×1 image. The folder's own item view is laid out, so I want to carry the desktop view's tag while drawing the folder item. I'll keep the three-argument startDrag delegating with child as both, so existing callers are unchanged, and add a four-argument form that takes a separate image view. The size is still clamped with Math.max(1, …).

The folder shrinks the desktop as it closes. Nothing currently brings the desktop back after a drop, so on drop I call exitSpringLoadedDragModeDelayed(true, false) before endDrag. This also runs for ordinary drags, which needs a look in case it is harmful when the desktop isn't spring-loaded. Folder also has to stop closing itself early, except when no cell is free. A test should long-press the first folder item and drag it off the folder, then check that a drag is in progress, the folder is detached and the workspace scale is below 1. After dropping at cell (1,3), the test checks that the view and database row sit there, the folder holds 2 items, and the scale is back to 1.